The Mine page hands the AiLife service connect to its own background helper, while other background work in the app goes through the shared task executor. The connect should run on that shared executor, still off the main thread, so background scheduling stays in one place.

Right now MineFragment captures the context in a local and, if it is not null, passes a lambda calling AiLifeServiceManager.connectAiLife(context) to BackgroundExecutor.runInBackground. The comment above it asks for two things: the connect stays off the main thread, and the lambda uses the captured local rather than reading the field later. I want to swap only the scheduler and keep both of those. TaskExecutor2.execute probably gives the same off-main-thread behaviour, but I should confirm it does not run the task inline on the caller's thread.

The null guard and the local capture stay exactly as they are. Once the call is replaced, nothing in this class uses BackgroundExecutor, so its import goes. Whether other classes still use BackgroundExecutor needs a look before anyone considers removing it. A test should check that opening the page starts the connect off the main thread, and that a null context skips it entirely.